When a product is downloaded from the server during sync and inserted as a new row, its image download starts, but the local file path of the image is never stored on the product's media. The app therefore cannot find the image offline afterwards. New synced products should keep their image's local path like any other, so their photos show without a connection.

In the sync code of ProdServPersistMethods, when a product from the server is new and has a Midia, the code calls new SaveLocalImageProdutoAsync(context).getRemotePath(url) and throws away the returned value before insert(produto). A comment there even says the path is not stored for new rows. So the Midia is saved with no path, and any later lookup by path fails. The fix is to pass that returned path to produto.getMidia().setPath before the insert, so the stored row carries it. I do not want to add a second lookup of the file later. getRemotePath already hands back the path, so keeping it is the smallest change. I should still check whether the update branch sets the path the same way.

The download is async, so the file may not exist on disk at the moment of insert. The path only has to be right, not the file present yet. The sync test should pin this down. After the download it should take the first product from findByUsuarioLogado, check that its Midia id matches the uploaded one, and then use UsuarioServidor.esperar until KontroleSaveImage.getProdutoImageOffline(path, ctx) returns something non-null. In the same test I also want to assert on the downloaded exchange item, that getEntradaSaida is 1, not only that there is one item.